Layout and other resource lookups still go through the old AppResources wrapper classes, such as LayoutResources and IdRes, in several packages. Code should reference the freight module's generated R class directly. That way resource IDs come from one standard source instead of a custom indirection layer.

In MessageCardItem, createMessageCardView inflates AppResources.LayoutResources.message_card, with AppResources imported from app.resources. Other files use variants of the same wrapper: resources.AppResources, payment.resources.AppResources, and nested IdRes and ColorTokens. The goal is to point everything at com.zalrilix.presidio.freight.R. For this Kotlin file, the least disruptive move is an import alias: import R as AppResources and change the lookup to AppResources.layout.message_card. The inflate call, the cast to BaseMessageCardView and the rest of the file stay as they are.

I could drop the alias and write R.layout directly. The alias keeps the edit small and matches how the other Kotlin scopes handle it, so I'll keep it. I need to confirm that message_card exists as a layout in the freight module's R. Renaming the alias later is a separate cleanup. A compile check plus a test that inflates the card and gets a BaseMessageCardView should be enough.